In Background, the counter of empty grid cells is called `reset` and the method that clears it is `resett()`. Both names are misleading or misspelled, which makes the end-of-game check hard to read. The names should say what they do, with no change in behaviour.

Right now `update()` walks the grid and increments `reset` for each cell where both `GamePanel.pieceO[i][j]` and `GamePanel.pieceX[i][j]` are false. When the count comes out zero it sets `restartGame` to true. Then it zeroes the counter so the next frame starts fresh. The field really counts empty cells, so `reset` reads like a flag or an action, which is wrong. `resett()` is just a misspelled `reset`. It zeroes that counter and clears `restartGame`.

I'll rename the field to `emptyCells` and the method to `reset()`. The method can take the plain name, since Java keeps field and method names apart and the two would not clash even without renaming the field. The logic stays the same: the zero test, the per-frame zeroing and the flag handling. The caller in GamePanel has to switch from `bg.resett()` to `bg.reset()`. I should search the project for any other callers of `resett`. A test should check that a full grid sets `restartGame`, that any empty cell leaves it false, and that `reset()` clears it.